MapImageLoadTask extends a raw AsyncTask, so its doInBackground takes an untyped Object array and the compiler cannot check what callers pass or what the task returns. The task should declare its parameter, progress and result types, in line with the project's other tasks.

Today MapImageLoadTask extends a raw AsyncTask and overrides doInBackground(Object[] nu) with a Bitmap return. It never reads its arguments. It builds a URL from activity.bestImageUrl and opens a stream to decode the image. Because the class is raw, the compiler cannot check argument or result types, and the rest of the code gets unchecked warnings. The same pattern is being tightened across the other tasks, such as ImageLoadTask, LoadMapsTask, DownloadTask and MapLoadTask.

Since nothing is passed in and there are no progress updates, I type the class as AsyncTask<Void, Void, Object> and change the override to doInBackground(Void... nu). Bitmap stays as the return type, which is a covariant narrowing of Object. Because the result type is Object, the existing onPostExecute probably still matches its signature, but I need to check that it takes Object and not Bitmap. I also need to check that callers invoke execute() with no arguments, or with none that conflict with Void. The behaviour itself does not change. A build with no unchecked warnings and a quick check that the image still appears is enough.